The classify recommend fragment still hooks into the old base-fragment lifecycle method and into the old list auto-play utility. The base fragment and the video helper are being renamed across the project, so this fragment needs to follow. Otherwise it won't compile, or its game-list videos won't auto-play the same way as in the sibling classify fragments.

Right now ClassifyChildRecommendFragment overrides initContentView from BaseRecyclerFragment. It calls super, then setupViews. In setupViews, after the game list adapter is set, it calls RecyclerUtils.bindTo(activity, recyclerView) so videos in the list can play on their own. The base class lifecycle hook is probably being renamed to initView. If so, the old override no longer overrides anything, and @Override would fail to compile. ClassifyChildFragment is moving to initView and to VideoPlayHelper.bind at the same point, right after setAdapter. This fragment should match it, not keep a separate helper.

The change stays small. I rename the override, keep the super call and the setupViews order, swap the import to common.VideoPlayHelper, and update the inline comment. The ApiCallback imports here are already the new ones. I still need to check that VideoPlayHelper.bind takes the same activity and RecyclerView arguments, and that binding after setAdapter is still what it expects. A test should confirm the override runs setupViews and that the game list gets bound for auto-play.